The app's UI tests can't drive screens that first ask for runtime permissions such as storage, phone state, camera, package install or location, because no one is there to grant them. Tests also have no easy way to get at a fragment an activity hosts, such as the "me" page. The shared test base should cover both, so the broader login and account tests can run.

Right now the base class's startServer setup starts an XyServer on a free port and points the xycloud.server property at it. It never grants permissions, so under Robolectric any screen that checks WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, REQUEST_INSTALL_PACKAGES or ACCESS_FINE_LOCATION probably takes its denied path or stops at the prompt. I'll grant those on the application's shadow at the start of setup, as a user would. Doing it once in the base beats each test granting its own set. The cost is that every test now runs with the permissions granted, which is fine here.

For fragments I want a generic helper in the style of next and waitForNext. It walks the support FragmentManager's fragments and returns the first instance of the requested type. If there is none it throws an AssertionError naming the type, so a test fails clearly instead of on a null. It uses the support-library classes, which is probably what the app's activities extend. Tests such as the new LoginJobsTest can then reach a fragment like MeFragment and check its state.